The helper that tells whether the app is on the Chinese channel lives in a class whose name, AppSettings, no longer fits. Call sites across the app use it to choose between Chinese and English text and to format dates: message adapters, popups, post editors, notifications and comment fragments. We want every caller to use the class under its new name, SharedSettings. The rename should change nothing users see. Each screen must still pick the same language and date format it does today.

Right now each caller imports com.draleren.expressnews.more.set.AppSettings and calls its static isChannelCh with whatever context it has. In DmMessageAdapter that is mContext. Elsewhere it is mContext, context, this, this.context, getContext(), or context.getApplicationContext() in the draft adapter. The result decides strings such as "相关商品" versus "Items", and it is passed as the flag to the DateFormatter calls, formatTime, formatDate and format. The class keeps its package, more.set, so this is a pure rename of the type: only the import line and the qualifier at each call change.

I'm doing a straight rename, not leaving a deprecated AppSettings alias that forwards to the new class. An alias would let old call sites linger and keep two names for one concept. Kotlin and Java callers are both involved, and since isChannelCh is called statically from Java, I'll probably need to check that the renamed class still exposes it as a static from Java the same way. Each call site keeps the exact context argument it passes today. In particular, the draft adapter keeps the application context, so behaviour can't drift.

Many files refer to the class, and only some are in front of me. I'll grep the whole project for AppSettings, including any fully qualified uses and non-code references, so nothing is left pointing at the old name. A compile of both the Java and Kotlin sources is the main check. If there is a test around isChannelCh or the date formatting, it should show the same true/false result and the same formatted output under both channels as before.